The seeker test helper fills the degree table by hand on every start, copying the degree names and values from BottomView into the database, because the packaged dictionary in raw/teacher only reaches the app's database folder on a phone and not on the test host. Tests should instead rely on the app's own first start to provide the degrees, so they exercise the real path.

Right now Seeker.start calls Seekers.startApp, then opens a DatabaseService and writes one PostEntity per entry of BottomView.degree, with sortId from degree_value and sortName from degree, through saveDegree. Only then does it clear the cached user and create a new account. The comment gives the reason: the first start copies the packaged dictionary to /data/data/teacher.com.cn/databases on a phone, but that copy does not happen on this host. So the test builds its own degree list, and the resume screens see degrees that the app itself never loaded. That hides whether the real dictionary is readable under the test environment.

I plan to make the dictionary available through the app's normal first-start copy on the host, which needs changes outside this helper. After that, the manual seeding is redundant, and it could also mask differences between BottomView's arrays and the packaged data. I delete the seeding block and the imports it alone used: ArrayList, DatabaseService, BottomView and PostEntity. The clearUser call and TestSupport.newAccount stay as they are. A test that picks a degree on the resume screen should still pass, and should now be drawing on degrees that came from the packaged dictionary.